The paged user lists (the top users list, plus the meet, seen and story-seen lists) can crash or fail to update when they load. Their data sources write loading state, total count and errors into LiveData as if they always ran on the main thread. The paging library, however, calls loadInitial and loadRange on its own fetch thread, and subscription callbacks may fire on yet another thread. Every list should load and report loading, count and error state to its observers without crashing, whatever thread the work runs on.

In UsersListDataSource, loadInitial sets isLoading.value to true before it subscribes to repository.getUsersTop. Inside the subscription callback it sets isLoading.value back to false, and then it sets either count.value or error.value. The loadRange failure branch also sets error.value. Its comment says outright that value must be set on the main thread while the method blocks on its calling thread. setValue throws when it is called off the main thread, and that cannot be guaranteed here: paging drives these methods from its fetch executor, and the subscribe callback runs on whatever scheduler the repository uses. The same pattern appears in MeetListDataSource, SeenListDataSource and StorySeenListDataSource, so they all need the same fix.

I plan to replace every value assignment with postValue. That call is safe from any thread and hands the write to the main thread. The other option the code suggests is to hop to the main thread explicitly with observeOn, or to require that callers invoke these methods on the main thread. Neither works well. Paging's loads are meant to block on a background thread, and pushing them onto the main thread would either deadlock the blockingForEach calls or stall the UI. postValue keeps the threading model as it is.

postValue does change some details. Posts are delivered asynchronously, so observers see each update slightly later than before. If two posts happen before the main thread runs, only the last value is delivered, so an isLoading true immediately followed by false may reach observers only as false. The comments that promise main-thread behaviour also need rewording. A test should call loadInitial and loadRange from a background thread for both the success and the failure result and check that nothing throws. Using an instant task executor rule, it should also check that count, error and isLoading hold the expected final values.